In the vertical ticket list, a ticket that has no usage rule sometimes shows the usage-rule text of a different ticket. This happens when list items are reused while scrolling. A ticket with an empty rule should show an empty usage-condition line, never text left over from whatever ticket the view displayed before. Otherwise users see wrong conditions on a coupon.

Each bind method in TicketVerticalListItem sets the usage-condition view only when item.getUseRule() is non-empty. Some methods write to useConditionGoldenText and others to useConditionText. If the rule is empty, the view is left alone. These items are probably recycled by an adapter, so a view that last showed a ticket with a rule keeps that text when it is rebound to a ticket without one. The other fields, such as the "价值…元" value text, are set on every bind, which is why only the rule goes stale.

The fix is to add an else branch to each of the four bind paths that sets the matching view to an empty string. I could instead drop the isEmpty guard and call UiHelper.setTextOrEmpty every time, which probably clears the text already. But I'm not sure how that helper handles empty input, so an explicit setText("") keeps the intent clear. Each else branch has to clear the same view its if-branch writes to. A test should bind an item with a rule, then rebind the same view with an empty or null rule, and check that the condition text is empty in all four variants.